The cloud bookshelf sync API interface declares its five endpoints, which fetch the shelf list, fetch deleted books, add or update one book, add or update a batch, and delete a batch, with an unclear reactive type imported as `io.reactivex.ab`. The code that calls these endpoints uses the same kind of short, meaningless names. This makes the sync code hard to read and to build against the standard RxJava 2 API. The endpoints should return the standard RxJava `Observable`, wrapping the same response types as before, so callers can compose and subscribe with the usual operators.

Today every method in `CloudBookShelfApi` returns `ab<BaseResponse<...>>`. `getBookShelfList` and `getDeletedBookShelfList` wrap `CloudBookShelfResult`. `addOrUpdate` and `addOrUpdateBatch` wrap `CloudBookUpdateResult`, and `deleteBatch` wraps `Object`. The name `ab` is unclear and is not one of the RxJava 2 types I can rely on by name. Retrofit's RxJava 2 call adapter is probably meant to produce a plain `Observable` for these methods, though I still need to check how the adapter is registered. Spelling out `Observable` makes the contract explicit and lets callers use the documented operators.

I will change only the return types and the import. The paths, the `@GET`/`@POST` annotations, the `@Query` names (`isSwitchUser`, `lastSynTime`, `delLastSynTime`, `operateTime`, `delBookList`) and the `@Body ShelfReqest` parameter stay exactly as they are, so the wire behaviour cannot move. I am not switching single-shot calls to `Single`, even though each request yields one response. The existing callers and transformers such as `NetworkTransformers` and `ResponseObserver` are written around the observable stream. Changing the shape here would ripple much further than a rename should.

This type is shared across the codebase, so callers have to move with it. `BookShelfSyncManager` imports the same type and chains short-named calls: `ab.b(...).a(...).g(...).K()` becomes `Observable.timer(...).observeOn(...).doOnNext(...).subscribe()`. `PreDeleteBookDao` and `PayManager` use the same style and need the same translation, and there are probably other users I still need to look for. Each translation must keep the original operator's meaning. A test should check that each of the five endpoints, built through a Retrofit instance with the RxJava 2 adapter, returns an `Observable`. It should also check that the query parameters and body reach the expected paths unchanged, and that the sync manager's delayed start still fires once after 2000 ms.